The notification "shared views" screen still builds its menu rows with the old menu-item vocabulary: title, leading, a style value, and showDivider. The shared menu component is moving to a single new API. This screen has to follow so it keeps compiling and its rows look and behave as before.

Right now the shared-views list creates each row as a ZDMenuItem with title = name and a leading lambda that draws the dashboard or report icon, tinted Color.Unspecified so the drawable keeps its own colours. It passes style = ZDMenuItemStyle.Default and sets showDivider to index < shares.lastIndex. Other screens (the trash context menu, the default-workspace picker, the gallery sort menu) are moving to label, leadingIcon, trailing and showSeparator. So the old parameter names and ZDMenuItemStyle probably stop resolving.

I am changing only the names, not the behaviour. title becomes label and leading becomes leadingIcon, with the same Icon body. ZDMenuItemStyle.Default becomes trailing = NoTrailingContent, which is what the trash menu uses for the same plain case. The import swaps ZDMenuItemStyle for NoTrailingContent. showSeparator keeps the same index < shares.lastIndex condition, so the last row still has no separator. testTag and onClick stay as they are. A UI test should check that every row still carries sharedViewItem(share.id) and opens the share when clicked. It should also check that the final row has no separator.